If the device is rotated while the server picker dialog is open on the server settings page, picking a server afterwards no longer works. The chosen server's URL should still land in the matching field after rotation. Otherwise users who turn their phone mid-choice end up with a broken screen or a crash, and have to leave and reopen the page.

Right now ServerListDialogFragment is a private inner class, hidden from lint with @SuppressLint("ValidFragment"). It is shown through the activity's support fragment manager. Its onCreateView reaches into the enclosing ServerFragment.this to set lvServers, the item-click listener and serverAdapter. On recreation the fragment manager has to rebuild the dialog through a public no-arg constructor. An inner class can't be rebuilt that way. Even if it could, it would have no link to the new page instance, so the restored dialog can't wire itself to the page that now owns the fields. That is the bug.

I'll make the dialog a public static class and show it with getChildFragmentManager(), so the page owns it. After recreation, getParentFragment() gives the live ServerFragment. onCreateView casts that and sets page.lvServers, page as listener, and page.serverAdapter. The @SuppressLint and its import go away. I'm not looking up the page by tag in the activity manager, because the parent link is already there once the dialog is a child. The cast assumes the dialog is only ever shown from ServerFragment, which matches the one call site. A Robolectric test should open the picker from iv1, recreate the activity, open it again from iv2, click item 1, and check that et2 holds Server.serversCarPoll[1].url.